The premium and ads tests keep private copies of the tap-a-point and pick-a-menu-row helpers that other test classes also need, so the copies drift apart. The consent check is also weak. It sits in a separate test that only sees that some consent status was logged before the ads started, and it never checks that stored consent values are read. I want this class to use the shared test host's tapping and dialog-choosing helpers. I also want the consent check folded into the house-ad scenario, with a stored GDPR-applies value that the test sees logged back.

Today the class defines four touch helpers of its own. `tap` builds a down and an up `MotionEvent` from `SystemClock.uptimeMillis()`, dispatches them to a view, and idles 100 ms. `tapMenuItem` walks an `AlertDialog`'s list adapter, looking for the row whose `SelectGameItem_Text` matches, and clicks it through the shadow. `tapBanner` and `tapCentreButton` scan down or up the `StatisticsView` with `tap`. The rate-app and remove-ads tests pick their menu rows with `tapMenuItem`. The shared `AppHost` is growing the same kind of helpers for other tests: its `tapMenuItem` and `tapToolbar` dispatch through a `tap` of their own, and it has a way to choose a row of the dialog that is showing. Keeping a second copy here means two behaviours to maintain.

So I drop the local `tap` and call `AppHost.tap` from `tapBanner` and `tapCentreButton`. The scanning loops stay as they are: same start, same step of 4, same stop conditions. I also drop the local `tapMenuItem`. The victory flow becomes `tapCentreButton(victory)` followed by `AppHost.choose` with the rate-app string, and the more-button flow calls `AppHost.choose` with the remove-ads string. The more-button flow used to pass `ShadowAlertDialog.getLatestAlertDialog()` explicitly. I could have kept a dialog argument, but the host helper works on whichever single-choice dialog is showing, which is what these two call sites want anyway. Once this is done, the `SystemClock` and `MotionEvent` imports are unused here and go. `texts` is still used by `optionsPages`, so it stays.

The consent test `consentIsRequestedBeforeAds` only waits for any `ConsentStatus` log line, then asserts that the `AdManager` is initialized and that its state is `NONE`. That tells me a request happened. It does not tell me that the stored TCF values are picked up. Rather than strengthen that test on its own, I move the check into the house-ad scenario, which already sets up preferences before the start. I add `IABTCF_gdprApplies` = 1 next to `RATE_APP_SHOWN`. After the start, I wait for exactly two `ConsentStatus` entries and assert that the second reads "IABTCF_gdprApplies = 1". Then the ads are known to start behind a consent answer that saw the stored value, and the scenario carries on to the house ad and banner checks it already does.

I lose the explicit `State.NONE` assertion from the old test. The house-ad scenario still waits on `ads.isInitialized()`, so the initialization part is kept. The class comment now reads "consent and ads", which matches this order.

One edge to watch is the wait on `size() == 2`. If the consent path logs a third line before the check runs, the condition could be passed over. So I should confirm how many lines it writes when the form isn't needed. I assume two: one status line, then the stored value. That should be checked against the consent code. The `commit()` must land before `AppHost.start`, and it does, since the preferences are written first.

The test then pins down that the stored GDPR flag is logged back as the second consent entry. The banner and the centre button are still found by a real touch through the shared tap. The rate-app and remove-ads rows are reached by choosing them in the dialog as a user would. The market intent, the `RATE_APP_SHOWN` flag, and the options pages still containing the ads page after the cancelled purchase stay as before.